Several gallery-scoped criteria and the chat sharing controller can only be built when the host is a NewGalleryFragment. That blocks reusing them from other gallery-style fragments. They should accept any fragment provided in the gallery scope, so the gallery pieces can live under different hosts.

GalleryUnsmileCriterion takes a NewGalleryFragment through its @Inject constructor, and it is scoped with @GalleryScope. ShowSmilesByDefaultCriterion and RepublishedIdCriterion do the same, and ChatSharingController, which has no @GalleryScope, also takes a NewGalleryFragment. The concrete type ties each of these to that one fragment class. The imports of NewFeaturedFragment, NewExploreItemGalleryFragment and friends suggest the criteria mostly check the fragment's runtime type. If so, a plain androidx Fragment is probably enough, and I widen the constructor parameter to that. The other option would be a shared interface. That means touching every gallery fragment, and nothing here needs more than a Fragment.

The Dagger graph has to change too. The gallery component or module must bind a Fragment instead of, or as well as, NewGalleryFragment. Otherwise injection of all four classes fails at compile time. I still need to check whether the body of the lazy isUnsmileAvailable uses any NewGalleryFragment-specific member that would need a cast. A test should build each class with a featured, explore and recommended fragment and check that the criterion results match the current behaviour.